When a download goes into a file that already exists locally, any bytes past the point where writing resumes stay in place. If that file was longer, the result keeps stale trailing data and has the wrong size. Finished downloads should hold only the bytes written, from start to end.

Right now the transfer opens the target as a RandomAccessFile in "rw" mode. "rw" never shrinks an existing file. The code then seeks to the saved `offset` and writes from there, counting `downSize` on from that offset. If the file on disk is already longer than `offset`, the new bytes overwrite only the range they cover. Whatever lies past the end of the new data survives. This can be leftovers from an earlier attempt, or an old file with the same name when `offset` is 0. The file then ends up larger than the download and carries garbage at the tail.

The fix I want is to cut the file to exactly `offset` right before the seek, with `setLength(offset)`. The bytes before the offset stay as the resume point, and everything after is rebuilt from the stream. Trimming at the end instead would depend on the loop finishing cleanly. If `offset` is larger than the current file, `setLength` grows the file, and the gap's contents are not defined. That case is probably rare, but I should keep it in mind. The offset mismatch on the diskDownload and storedownload paths is a separate problem and needs its own look.

Tests should cover two cases. First, a longer file already on disk, downloaded with offset 0, should end at exactly the received size. Second, a resume from a mid-file offset over a longer stale file should end at offset plus the bytes received.